The view model that backs the products screen is called BrileRix. The name says nothing about what it does, so the fragment, the scroll and refresh handlers, the coroutines, the DI wiring and the tests all read poorly. Give it a descriptive name that matches the other view models, with no change in behaviour.

Right now the fragment's view model provider resolves the model with y2.a_2.q(owner, storeProvider, u.a(BrileRix.class)). It is the class that holds mainRepo and tempStorage, tracks page and totalPages, and serves as receiver for the reloadPage, getMainPageData and loadMoreAdverts extensions. Other view models use names like FavoritesViewModel and ComplaintViewModel, so I am renaming this one to ProductsViewModel in the same brilerix package. That keeps the change a pure rename. Moving it to a new package would also touch every import path and risk more churn.

The class lookup in the provider has to name the new class. If it doesn't, the reference to BrileRix.class no longer compiles, so the build catches it. Every other reference must follow: ProductsFragment.getViewModel, the pagination listener, the refresh action, the swipe handler, the three coroutine classes, the Koin factory in TempStorageViewModelProvider and its doc comment, and StartupTest's list of view models. Files I haven't checked probably need a grep for leftover BrileRix mentions too. StartupTest should show that Koin still resolves ProductsViewModel.